The chat link list adapter's view holder looks up its views through `R.ViewIds`, unlike the standard `R.id` class that Android generates for view ids. The same pattern appears in the chat adapter, the file list adapter, the transport dialog and the patrol group adapter. Every view lookup in the link list holder should go through the standard id class, so that the holder resolves its avatar, name, time and link widgets the same way as the rest of the SDK.

The link list ViewHolder constructor resolves eleven views through `R.ViewIds`: the avatar, name and time fields, the two link layouts, the link title, remark, image and text, the copy icon, and the "linking" text. `R.ViewIds` is not the standard generated class for view ids, and it is unclear why it exists. Android's resource tooling puts view ids under `R.id`, and the sibling adapters and the transport dialog are moving to `R.id` at the same time. I want one consistent way to reference ids across the SDK. The `ViewIds` indirection is probably about to go away entirely.

The fix here is a direct rename of the qualifier. Every lookup becomes `R.id.<sameName>`, and the resource names, casts and field assignments stay as they are. One case needs care: the field `linkCopyBtn` is bound to `linkIconIv`. I keep that existing id rather than "correcting" it to match the field name, because the layout presumably defines `linkIconIv`. This file imports `R` and qualifies with `R.ViewIds`, so it does not need the import cleanup that the chat adapter gets for its `R.ViewIds` import. I should still check for any other `ViewIds` references left in this file outside the constructor.

All eleven names must exist as `@+id` entries in the link item layout. If one doesn't, compilation fails, which is the check I want. A useful test inflates the link list item and binds a ViewHolder, then asserts that each field is non-null. A missing or mistyped id would otherwise only show up later as a null pointer during binding.